The image-scaling code in the image download task carries clutter: a local alias for the target ImageView and casts that do nothing. They trigger redundant-cast warnings and suggest conversions that never happen. Simplify this code so it reads honestly, with no change in behaviour.

In the scaling step, `imV` is just another name for `bmImage`. It is used only to read the width and height, so I read them from `bmImage` directly. The ratio is computed as `(double)(ori_height/ori_width)` and `(double)(ori_width/ori_height)`. The cast wraps the whole quotient, so it runs after the division has already happened. It cannot change how the division is done. Assigning to the `double` `ratiodouble` widens the value anyway, so the cast is redundant and I drop it. The result must stay exactly as it is now.

Whether that division should be done in floating point depends on the declared types of `ori_width` and `ori_height`, which still need a look. That is a separate question from this cleanup. The same tidy-up probably goes through other classes at the same time: redundant casts in `Promozione` and `Vocabolario`, and single-use locals in `CaricaModuli` and `comando`. No test outcome should move. A check that the destination width and height are the same before and after, for both a landscape and a portrait input, pins this down.